A few script opcode handlers in ScriptRunner (cases 45, 11 and 109) and the effect-sprite setup code contain clutter: single-use temporaries that only copy a script byte, a redundant cast, and a field assigned to itself. This makes the interpreter harder to read. The code should be simplified with no change in behaviour.

Cases 45, 11 and 109 each copy `script[scriptPos][1]` into a local `b2` and use it exactly once. Case 45 uses it to index `Assets.taskDone` and case 11 adds it to `scriptPos`. In case 109 the local is an `int` that gets cast back to `byte` for `pushRecord`. Since `script` rows hold bytes, widening to `int` and narrowing back to `byte` changes nothing. Compound `+=` on `scriptPos` and array indexing both widen the byte the same way the local did. So using the expression directly keeps the same value and sign. A negative byte still jumps backwards in case 11 and still fails the same way as an index in case 45. The relative-jump comment stays as it is.

In the effect-animation setup, `(Assets.effectSprite = Assets.effectSprite).setAnimation(animId)` assigns the field to itself and has no effect, so a plain call on `Assets.effectSprite` does the same thing. Nothing else needs to change. Existing script tests should still pass, especially a backward jump in opcode 11 and a `pushRecord` with a value above 127.